The account singleton is named AccountManager3, which says nothing about what it does. Readers of code that gets the current uid, nickname or profile cannot tell what it is. It should carry a descriptive name across the whole codebase, with no change in behaviour.

In this activity callback, after onProfileLoaded runs, the code reads localizationConverter from AccountManager3.getInstance() and, if it is not null, converts the activity's userProfile. The same singleton is used across the app for getCurrentUid, getUid, getUserId, getNickName, getProfile, updateProfile and saveProfile. The numeric suffix gives no hint of its role. I am renaming the class itself instead of adding a wrapper or alias, so there is only one name to learn and no second entry point.

This is a rename only. getInstance, the localizationConverter field and the null check keep their current form, and the call order around onProfileLoaded and ContactStatistics.endStep stays the same. Every import and call site has to move at once, including files outside this one, or the build breaks. Reflection or string lookups of the old class name probably still need a look. Compiling the project is the main check. The existing profile-loading and uid-dependent paths should behave exactly as before.